The schedule sync request code names RxJava types through short, unclear identifiers (like `d_2` and its `c()` method) rather than the real RxJava 1 API. It should use the library's own public names, so the sync code builds cleanly against RxJava and is readable and maintainable.

Today `ScheduleSyncRequest` imports `rx.d_2` and, when `deleteList` is empty, returns `new ApiObservable<>(d_2.c())`. Otherwise it calls `buildUploadRequest`. The intent of that early return is clearly an observable that emits nothing and completes, which is RxJava 1's `Observable.empty()`. `d_2` is an unclear name, not the public API. The same class elsewhere is already referred to as `Observable`, for example `Observable.OnSubscribe` in the call adapter. I am moving the shared `ApiObservable` wrapper to take `rx.Observable` in its constructor, so this file has to follow or it stops compiling. I'm keeping the import of `org.a.a.c_2` untouched here, but it probably still needs a look.

Behaviour should not change. The wrapper still composes its thread transformer, and an empty source just delivers `onCompleted` with no items. A test should pin two things. First, an empty `deleteList` yields an `ApiObservable` that completes without emitting. Second, a non-empty one goes through `buildUploadRequest`. `PlanRepository`, `QuadrantFragment` and the adapter factory need the same renaming.